When the failed-login-attempts job's user search fails, for example because the filter names a directory that no longer exists, the job returns without storing any result. Callers polling for the final result then get nothing. It should instead finish with an empty page whose total is 0, the way the find-users job does.

Today RetrieveLoginAttemptsJob returns early in two places without calling storeResult. One is when UserFilterUtil.getFilteredUsers gives back null. The other is when reading a page throws AtlasUserOperationFailedException, where it only logs the exception with the offset and limit. The existing comment even calls out that this differs from FindUsersJob. So a client waiting on the job's outcome never gets a terminal payload. I'll store a RestfulTableResultEntity built from Collections.emptyList() and total 0 in both places, and rewrite the comment to match.

I'm not turning these failures into errors, because callers of the find endpoint already handle an empty page. UpdateUsersByFilterJob has the same null-search gap. It should store an empty SimpleAtlasUserStatusObject so the update job also ends, with nothing updated. The endpoint tests should pin both paths down with a nonexistent directoryId such as 999. They should assert a total of 0 from the failed-login-attempts endpoint and an updatedCount of 0 from update-by-filter.